When building Home5 items from JSON, an entry whose adv_content has fewer than four ';'-separated parts (or is absent), or whose fourth part lacks a pair of double quotes, makes parsing throw and abandons the method. A malformed entry should instead give an item with an empty picture URL, so that one bad advert does not break the whole feed.

Right now the parser splits adv_content on ';', takes s[3] unconditionally, and then takes the text between the first and last double quote of that part. If there are fewer than four parts, including an absent adv_content, the index access throws ArrayIndexOutOfBoundsException. If the part has no quote, the substring call gets an end of -1. If it has exactly one quote, the start is one past the end. Both throw StringIndexOutOfBoundsException. Nothing catches either exception, so it escapes the method and every other entry is lost with it.

I could wrap the extraction in a try/catch. I would rather guard the two failure points explicitly so each fallback is deliberate. If s.length is not greater than 3, tt becomes an empty string. I then compute the first and last quote positions and take the substring only when the first is strictly before the last; otherwise adv_pic_url is empty. Two adjacent quotes still give an empty string through the normal path. The comments describing the exceptions need rewriting to describe the empty result. Tests should cover 'a;b;c;src="x.jpg";d' giving 'x.jpg', plus empty adv_content, three parts, no quotes and a single quote, each giving an empty URL without throwing.